When a photo is sent in a chat and the server cannot be reached, the photo's row keeps showing upload progress forever and the user gets no feedback. The failed photo should stay in the conversation, but its progress should stop, and a message should tell the user it could not be sent so they can try again.

Right now, onPostExecute in SendPictureMessage only handles a non-null result: it clears the shared place data so later messages do not carry it. When uploadData throws, result stays null and the place is deliberately kept. Nothing else happens, so the optimistic row added for the photo keeps its upload status and spins indefinitely. To fix this I need to know which row belongs to this send. The random string passed as params[1] appears to identify the message, so I keep it on the task in doInBackground. In the null branch I then look it up in randomStrings, clear that row's upload status with setUploadStatus(null), notify the adapter, and show a long toast. I guard on getView() rather than getActivity() because the adapter and list only matter while the view is alive. I should also probably check that indexOf cannot return -1 here.

The test should pin down the user-visible outcome. The peer has already sent a message, and then the server is stopped before a photo is taken. The latest toast must read "Could not send the message. Please try again.", and the chat must still list both the original text and the "[photo]" row. That proves the failed message is kept rather than dropped.